The sound/games options dialog built in SubscribeClickListener2 is out of step with the rest of the project. Its click and dismiss listeners, and the phrase adapter field it uses to switch into polyglot mode, were renamed or reorganised elsewhere, so this file no longer matches and will probably not compile. The dialog should wire up the status icon, the six icon buttons, the close button and the dismiss handler exactly as before, and still put the shared phrase adapter into "POLYGLOT" before attaching it, using the project's current names.

Right now the onClick handler fills the category label, gives statusIcon a StatusIconClickListener and gives the close button a DismissSoundDialogListener. It then attaches IconOne through IconSix listeners to img1 to img6, each built with the fragment and that icon first, followed by the other five, so highlightSelected colours the first and clears the rest. It sets fragment.phraseAdapter.mode to "POLYGLOT", calls a_5.b() to refresh, attaches the recycler, shows soundDialog and only afterwards sets a LanguageDialogDismissListener. The related fragment and adapters have moved to new listener names, and the phrase adapter now carries a searchQuery field where this code expects mode, so this file refers to names that probably no longer exist.

I keep this as a plain rename at each call site and point every setter at the current listener class. I do not add aliases or thin subclasses under the old names, because that would leave two names for the same behaviour and push the mismatch further down. Constructor arguments and their order have to stay the same, with the clicked icon first, because the highlighting depends on that order. The fifth icon's wiring and the close listener also need a look, to confirm their names still resolve. The dismiss listener must still be attached after show(), so it fires only on later dismissals.

The "POLYGLOT" value now goes into searchQuery. I need to check that the phrase adapter reads that field to choose its polyglot layout. If it only uses it for filtering, the mode switch would silently stop working. A test should open the dialog, tap each icon and check that only that icon is highlighted. It should check that the adapter is in polyglot state before the recycler gets it, and that dismissing the dialog after it is shown triggers the reset handler.